The networking setup in NetworkManager calls RxJava, RxCache and Jolyglot through short, unclear names such as `z`, `m.b()`, `.a(...)` and `schedulers.b.b()`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. The Retrofit call adapter, the lazily built HTTP cache and the request proxy should use each library's real, documented types and methods. Behaviour must stay exactly the same, so the code is readable, maintainable and builds against the real dependencies.

Today NetworkManager builds Retrofit with a Gson converter and an `ErrorHandlingCallAdapterFactory`, which it gives the scheduler `io.reactivex.schedulers.b.b()` and an `ApiErrorHandler`. `getHttpCache()` lazily builds the `HttpCacheProviders` instance through `new m.b()` with three chained `.a(...)` calls: a boolean `true`, the disk cache directory paired with `jolyglot.a()`, and the providers class. The invocation handler compares `method.getReturnType()` against `z.class`, casts the result and applies `subscribeOn(b.b())`. `Call` results pass through unchanged, and any other return type yields null. The short names are the whole problem. Nothing in the logic needs to change.

I am mapping each name to the documented member it stands for. `z` becomes `Observable`, `m` becomes `RxCache`, and `m.b` becomes `RxCache.Builder`. The three `.a` calls become `useExpiredDataIfLoaderNotAvailable(true)`, `persistence(dir, new GsonSpeaker())` and `using(HttpCacheProviders.class)`. `schedulers.b.b()` becomes `Schedulers.io()`. I read each overload from its argument types, because the `.a` names alone say nothing. The comment in the handler says the proxy subscribes on the same scheduler the call adapter factory gets, so I use `Schedulers.io()` in both places and check that the pair still matches.

This is not a change in this file alone. TrainApi uses `Observable`, `Reply`, `DynamicKey`, `EvictDynamicKey` and `EvictProvider` in place of `z`, `q`, `d`, `h` and `j`. The image helper moves to Glide's `load`, `placeholder`, `centerCrop`, `transform` and `into`. The picker and crop operations need `create`, `observeOn`, `subscribeOn` and `subscribe` with `Schedulers.io()`. Other callers probably need a look too. A test should check four things: `getHttpCache()` returns the same instance on repeated calls, an `Observable`-returning proxy method comes back subscribed on the io scheduler, a `Call` passes through unchanged, and other return types still yield null. The build itself is the main check that every mapping resolves.